The usage-events class no longer builds against the SDK's current logger, session, executor and repository APIs, and the main manager class, which now imports it from another package, cannot see it because it is marked internal. I want it to compile and be usable from there again, with its behaviour unchanged. Event logging and the open-content event must still run one after another, so `open_event_id` attaches correctly. Time-spent cleanup must stay off the caller's thread. The upload worker must still get its timeout, token, app id and server URL. Nothing should run when usage collection is disabled.

Today `EventsManager` is declared `internal` and written against API shapes that no longer line up with its neighbours. It logs through `SdkLogger.debug`, `SdkLogger.warn` and `SdkLogger.error` as if they were static calls. It reads the token with `callback?.getToken()` and the URL through a `serverBaseUrl` property. It queues work with `executors.runEventTask` and `runBackgroundTask`, and saves the session-start record with `saveComponent`. `SdkLogger` is a class with a private constructor. Its companion offers `logDebug`, `logError`, `logInfo` and `logWarn`, and the plain `debug`/`error`/`warn` names are instance methods, so the existing calls no longer resolve.

The visibility problem comes from the manager class in `com.tornemex.paxsdk`. It now imports `app.events.EventsManager` and holds an instance as `sdkInfoReporter`, which it also passes into `ReadersManager` and `AdvertisementManager`. The events class lives in a different package and probably in a different module, so `internal` hides it from that code. I am making the class public rather than moving it, because its package placement matches the other `app.*` types the manager now imports. The property on the manager is now `internal` rather than private, so exposing the type does not widen what outside callers can actually reach through the manager.

For the remaining calls I am matching the names the collaborators use now. Logging goes through `logDebug`/`logWarn`/`logError`. Those now take a nullable tag, which makes no difference here because `TAG` is set. The token is read with property syntax, `callback?.token`, and the server URL through `getServerBaseUrl()`. The session-start record is saved with `saveSessionEvent`. I still need to check that this persists the same record `saveComponent` did, because `solutionId` is taken from `sessionComponent.identifier` right after the save.

The executor choice matters most. `trackOpenContent` writes `openEventId` inside a task, and `logEvent` reads it inside another task to fill `open_event_id`. They only stay consistent if both run on one ordered queue. So `logEvent`, `sendSessionStart` and `trackOpenContent` all go to `runSequentially`, not to a general pool that could reorder them. `sendTimeSpent` only deletes session rows, so it goes to `runOnDiskIo`. I should confirm that `runSequentially` really is single-threaded and ordered. If it is not, the `open_event_id` link breaks quietly.

On edge cases: the token can be null, and `putString` accepts that, so the worker just gets no token. If `setupParameter` is null, nothing is enqueued, and that stays as it is. Exceptions inside `scheduleEventUpload`, the session-start task and the JSON builder are still caught and logged rather than thrown. Every path except `sendTimeSpent` keeps its `isUsageCollectionEnabled()` guard. If `internalRepository` is null, the safe calls still just skip the work. Other callers of the old logger and executor names, such as `OpenItemRunnable`, are being moved to the same APIs, and I still need to look through the rest of the project for leftovers.

Tests should check four things. First, with collection enabled, `trackOpenContent` followed by `logEvent` produces an event that carries the id of the open event. Second, `scheduleEventUpload` enqueues unique work "send_stats" with `WORKER_DEFAULT_TIMEOUT_KEY`, `WORKER_USER_TOKEN_KEY`, `WORKER_APP_ID_KEY` and `WORKER_SERVER_URL_KEY` filled from the setup parameter and session. Third, with collection disabled, nothing is scheduled or recorded. Fourth, `sendTimeSpent` calls `deleteSessionEvents` with the given value.